The portlet dispatcher's access check passes a portlet's "funkce systemu" string to the user manager. What it should decide is whether the user's STAG account must be in order before the portlet may run. Both the portlet and servlet dispatchers should carry that yes/no requirement, so that portlets that don't need a valid account aren't blocked.

Today PagesDispatcherPortlet wraps the request and response and calls stagUserManager.checkPortletCanViewOrAction. It passes the page key, the supported STAG role IDs and portletList.getFunkceSystemu(...) as the third argument. PortletList is switching that lookup to isStagAccountMustBeOkToRun, which returns a Boolean from the portlet. So the dispatcher has to pass that flag instead, and PagesDispatcherServlet needs the identical swap. The parameter type of checkPortletCanViewOrAction presumably changes from String to Boolean as well, and I still need to confirm that in the user manager.

PortletList returns null when the portlet name is unknown, just as the old String lookup did. The user manager therefore has to treat a null Boolean sensibly and not unbox it blindly; I should check what it does there. A test should check two things. When a portlet declares the account must be OK, a user with a bad account is refused. When it doesn't declare this, that user is let through. The test should also cover the unknown-portlet path.